Several Robolectric test classes (the invoice-request tests, the tickets tests, the transaction-history tests and the tax-ID tests) each carry their own private helper that picks a spinner entry by its text. The copies have drifted apart: some match on a prefix and others on exact text, some idle the main looper and others do not, and their failure messages differ. This makes the tests harder to read and to trust. Spinner selection should behave the same in every test, with one shared definition that lives beside the other view helpers the tests already use.

In this test class, the private choose(Spinner, String) walks the adapter. It selects the first item whose String.valueOf starts with the given text, idles the main looper through shadowOf(Looper.getMainLooper()), calls StubServerRule.settle(), and throws an AssertionError naming the missing text. TransactionHistoryTest and TaxIdsTest have almost the same method but without the looper idle. TicketsTest matches on exact equality and does idle the looper. So four copies exist with three behaviours. I am moving one public choose into the shared Views test helper, next to the existing click-by-text helper. It will do a prefix match and then settle(), and each caller will use Views.choose.

I am keeping prefix matching because most call sites depend on it. This file passes "LOHM900517AB1" and "D01", TaxIdsTest passes "612 - ", and those entries probably carry a description after the code. The shared version drops the explicit looper idle. I need to confirm that StubServerRule.settle() drains the main looper, or that the spinner's selection listener runs without it. If it does not, the CFDI spinner may not repopulate after the RFC is chosen, and the btnAskForInvoice click would then send the wrong data. In TicketsTest, the switch from exact to prefix matching means "Pago de servicios" must not be the start of an earlier, longer entry. I will check the theme list for that.

With the helper gone, this file no longer needs the Looper and Spinner imports, so I will drop them. The existing tests, scannedTicketIsInvoicedToMyRfc and the one that follows it, are the check. They must still see the folio and amount and still send the request with the chosen RFC and CFDI. The same holds in the other three classes. A missing entry should still fail with a clear AssertionError.